The LED text-drawing view works, but its code is hard to follow. Crop bounds are named x1 and x2 with x2 as the left edge and x1 as the right edge. Per-column flags are called "all", and one frame offset is called offset1 next to frameOffset. White appears as raw hex or an argb call. Some types use fully qualified names. In the view manager, the setters for the xStep and tapX props are named setSpeed and setText. I want clearer names throughout with no change in behaviour, so the glyph cropping and frame indexing are easier to review and maintain.

The view draws LED cells from one of two effects and builds glyph bitmaps from either a bit array or rendered text. Both glyph paths end the same way. They scan left to right for the first column with a non-zero pixel, then right to left for the last one, and crop to that span. The trouble is the names. The first lit column is stored in x2 and the last in x1, and the width is x1 - x2 + 1. Read cold, that looks inverted. The boolean set when a column has a lit pixel is called all, which suggests the opposite meaning. In draw, the second effect's offset is offset1 while the first effect's is frameOffset, so the pair doesn't look like a pair.

My plan is a rename-only pass. In both cropping routines, x2 becomes left, x1 becomes right, W becomes width, and all becomes lit. The `all == true` test becomes a plain `if (lit)`. The temporary nb goes away and createBitmap is returned directly. In draw, offset1 becomes frameOffset1 in its declaration, its assignment and every index expression. I also update the comment above the empty-glyph fallback so it uses the new names. I keep its worked example, where sw 8 gives -6 and sw 2 gives 0, because the arithmetic doesn't change.

I use Color.WHITE for white in three places: the setPixel call, the `aa != 0` branch in draw, and the text paint colour. It has the same value as 0xFFFFFFFF and as Color.argb(255,255,255,255), so drawn output is the same. In the getParams log line, String.valueOf around getClass() is redundant inside string concatenation and produces the same text, so I drop it. By that point getClass() has already been called on the element, so removing it doesn't change null handling. The fully qualified java.util.List and com.facebook.react.bridge.Promise become short names. I need to check that both imports exist in the file and add them if they don't.

I'm not going to change how the cropping works, even though the two routines are near duplicates and could share a helper. Keeping this pass to names makes it easy to confirm that behaviour is identical, and a merge can follow later. The edge cases have to hold exactly. When no column is lit, right stays 0 and left stays at the last index, so width drops below 1. That still falls back to a single column at the midpoint. The second guard, `left + width > sw` (or mapWidth), also still resets to one column at the midpoint. The frame wrap logic in draw and the bounds check against data.length stay exactly as they are, just with the new offset name.

In the view manager, the @ReactProp methods for xStep and tapX are misleadingly named setSpeed and setText. I'm renaming them to setXStep and setTapX. React Native binds by the annotation's name string, and those strings don't change, so the JS side shouldn't notice. It's probably still worth a quick search for any direct Java callers of the old method names.

A test should pin down that the crop results don't change. A glyph with lit columns in the middle should come back at the same offset and width. An all-blank glyph should come back as one column wide, and getPixelData and getParams should return the same arrays as before. For draw, I want a test where the second effect is active and the first is null, so it samples the expected pixel offsets.